The block classes carry redundant casts that make them harder to read. Every ItemStack in the recipe registration wraps its count in an int cast, even though the count is already an int literal. The static block field also casts the built block to its own type twice in a row. Sibling classes, such as the ore and ring classes, have the same habit. I want this noise gone so the recipe and field declarations read cleanly. Behaviour must stay exactly the same: the same recipe, the same block properties, the same registration.

Right now load() registers a shaped recipe with a "012"/"345"/"678" pattern. Each of the nine keys maps to an ItemStack of robotsimmer_moonPower.block, and the output stack has count 1. Every count is written as (int)1. Since 1 is already an int literal, the cast adds nothing. Below that, the static field block is built by chaining the setters on a new BlockMoonPowerBlock, starting with func_149711_c and ending with func_149647_a. Each setter returns a plain Block, so one cast back to BlockMoonPowerBlock is needed. The declaration, however, has that cast twice, and the outer one is applied to a value that is already a BlockMoonPowerBlock.

The fix is purely cosmetic. I drop the (int) casts and keep a single cast on the field initialiser. I can't remove the cast on the field entirely, because the chain's static type is Block, and assigning it to a BlockMoonPowerBlock field would not compile. I also shouldn't try to make the setters covariant here. That would mean overriding a whole set of unclearly named methods in BlockMoonPowerBlock just to save one cast, which is far more than this cleanup calls for.

Nothing in the ordering moves. The field stays declared above the static block that calls func_149676_a on it and then registers the block, so the textual-order requirement in the comment still holds. The recipe pattern, the key characters and the ingredient references all stay as they are, so the crafting result is identical. The same pattern shows up in robotsimmer_moonPowerOre, where BlockOrefromore has a doubled cast, and in robotsimmer_moonring, whose recipe uses (int)1 throughout. I'll apply the same edit there so the classes stay consistent, and leave their recipes and ids untouched. Other generated classes in the project probably have the same casts and are worth a quick search.

No behaviour should change, so the main check is that everything compiles. A test worth keeping would confirm that the moon power block's recipe still needs nine of robotsimmer_moonPower.block and yields one block. It would also confirm that the registered block instance is still a BlockMoonPowerBlock with the name "MoonPowerBlock" and the same hardness and resistance. That pins down that removing the casts did not change the object or the recipe.